ListItemGetter and many similar one-argument callback classes implement the unclear interface qh.c_2 through a method named b. Because of that, they cannot be passed where Kotlin code expects an ordinary one-argument function. They should be usable directly as standard Kotlin function values.

Right now ListItemGetter implements qh.c_2 and overrides b(Object). That method unboxes the incoming Integer index. For kind 0 it returns the ViewerItem's key, and for any other kind it returns the element itself. A null index throws on unboxing, and an out-of-range index throws from List.get. None of that behaviour needs to change. The only problem is the contract: qh.c_2 is an unclear single-method interface, and Kotlin callers can't treat these objects as a normal (Any?) -> Any? without a wrapper. I could add an adapter around each one. Switching the class to implement kotlin.jvm.functions.Function1 and renaming b to invoke is simpler, and it keeps the body untouched.

The same swap applies to IndexAccessor, ListenerRemover, GroupPhotoCallback, TextInputAction, MessageUpdater and the other classes that implement qh.c_2. Call sites that invoke .b(...) on these objects probably also need to move to invoke, and that still needs a look. A test should pin down that a ListItemGetter still returns the key for kind 0 and the element otherwise, still throws on a null or out-of-range index, and is accepted as a Function1.